The mine fragment and the order, home and base screens have no router path, so other modules can reach them only by naming the class directly. Each one should be reachable by a stable path string, letting modules navigate to screens without compile-time dependencies on one another.

Right now MineFra is a plain BaseLazyLoadFra that implements MineFraContract.View, and it carries no routing metadata. Any code that wants this fragment has to import the class, which ties the caller's module to the mine module. The order detail activities, the remark screens, the home scheduling and message screens, and PhotoVideoAct have the same problem. That is probably why the wider effort is to move every screen onto ARouter path lookups.

For MineFra I'll add ARouter's Route annotation with the path "/mine/mine_fragment". It follows the same group-prefix convention as "/order/..." and "/home/...", and the first path segment is the group ARouter uses. I could have put an Intent action or a string map in a shared module, but the annotation keeps the path next to the class and the generated tables stay in step with it. Callers, which still need checking, will probably fetch the fragment through ARouter's navigation and cast the result. For that to work, the mine module needs ARouter's annotation processor and its module-name argument configured. A test should resolve "/mine/mine_fragment" and get back a MineFra instance.